The word-download flow reports its progress with bare numbers. The service broadcasts a "status" extra of 1, 2 or -1, the offline-manage screen's receiver switches on the same literals, and the response check compares against a hard-coded 200. Nothing ties the sender and the receiver together, so a typo or a changed value on one side would quietly break the status display. I want these values named and shared from one place, with exactly the same behaviour on screen as today.

Today the download callback broadcasts status 1 in onStart2. In onSuccess2 it broadcasts 2 when data was parsed and -1 when it was not, and onFailure2 broadcasts -1. The handler also sends 1 every 200 ms while message 111 keeps rescheduling itself. On the other side, OfflineManageActivity's DownloadReceiver reads the extra with a default of -1. It maps -1 to showNeedUpdate, 1 to showDownloading and 2 to showDownloadable, and ignores anything else. Success of the response is judged by getStatus_code() != 200. These are the same magic numbers written separately in three classes.

I'll define named int constants for the three states on ConfigUtil. The receiver has to import that class from com.velvora.ielts.service, and the callback and handler probably sit in that same package. The response code check will use a shared success code in Constants. The receiver uses the status values as switch case labels, so they have to be static final int compile-time constants, not enums or computed values. An enum would also force a change to how the extra is put and read. The values must stay -1, 1 and 2, and the success code must stay 200, so the broadcasts and the receiver keep matching. The receiver's default for a missing extra should be the error constant as well, so it still falls back to the update-needed state.

Every sender of "com.velvora.word.download.action" has to switch over to the constants, and I still need to check for other senders or listeners. A test should pin down three things. Each broadcast carries the same integer as before. The receiver routes each constant, and a missing extra, to the same show method. A response whose status code is not 200 still leads to the error broadcast and the failure toast.